The local user record does not keep the account's company, store or ID card, yet the group screens ask for them (joining and creating need a complete profile). After logging in, these server fields should be held on the signed-in user so those screens see the real account data.

Today the User bean holds email, city code, mobile and the like, but has no place for company, store or ID card. The user store copies a record's fields onto User and then onto UserInfo, so anything User lacks is dropped on the way. The group screens' completeness check therefore cannot rest on the server's values. The group tests fake completeness by poking UserInfo.currentUser directly instead of logging in as a real account. I add three plain fields with getters and setters. They are server data that no screen edits, and I note that in a comment. I prefer this to deriving completeness elsewhere because it follows the same route as email and avatar.

UserStore also has to copy the fields from the record to User, and from User to UserInfo. A missing company should stay null rather than become a default.

The tests should log in through the launcher with an account that has a company. They should then remove the company, log in again, and expect creating a group to send nothing. Because those tests now open the user store, TestSupport.start should reset DatabaseManager and UserStore.db for every test.